When a .pptx WordArt title has no shape fill, it is not drawn in the colour given by its text run. A red run shows in the wrong colour on the slide and in the picture written back to .pptx. The WordArt should take its run's solid fill colour, so imported WordArt looks the way it was authored.

In ImportState.applyText, I read the first run of a WordArt's text body. For a DrawingML run I take the size, bold, italic and the latin and ea typefaces from a:rPr, and I set the paragraph text. The run's a:solidFill is never read. So a WordArt that gets its colour only from the run, with no spPr fill, keeps the object's default fill. It then draws in the wrong colour. The WordArt has no separate run colour of its own, so the right place for that colour is the object's fill.

I will read solidFill from rPr and pass it through PresetPatternMapper.applyDefault. I give it the object's share attribute lib, fill row and fill lib, plus the context and relations. Then I store the result with setFillAttLib. Going through the shared fill mapper, and not parsing srgbClr by hand, keeps scheme colours and alpha handled the same way as shape fills. This applies only when context is non-null, and only on the DrawingML branch; the WordprocessingML branch keeps using w:sz. I am unsure what happens when spPr also sets a fill. That order probably needs a look. A test should open a textArchUp WordArt with a red run and check that red pixels appear in its frame on the slide and in the saved picture.